The Realm proxy for the message sender model carries the unclear names `t1_2`, and its column-info class is `s1_2`. Every other model proxy in this module mediator has a readable `...RealmProxy` / `...ColumnInfo` name. When someone reads the mediator or the message and discussion proxies that link to a sender, they cannot tell what these classes are. Please give the sender proxy and its column info descriptive names that match the convention the other models use, and update every reference. Behaviour must not change: copy, insert, insertAll, schema registration and proxy creation should work exactly as before.

The mediator dispatches on the model class for each operation. These include copyOrUpdate, column-info creation, the expected schema map, insert, batched insert, insertAll and new-instance creation. For almost every model it calls a proxy with a readable name, such as MessageDbRealmProxy, MessageRecipientInfoDbRealmProxy or DiscussionDbRealmProxy. The one exception is model.MessageSenderDb. There the mediator calls t1_2.o5, t1_2.p5 and t1_2.q5, reads t1_2.i, constructs new t1_2(), and casts to or constructs s1_2. The behaviour is fine; the naming is the problem. Nothing about t1_2 says it is the MessageSenderDb proxy, and nothing about s1_2 says it holds that proxy's column keys.

The proxy class itself says what it is. Its doc comment describes it as the proxy for MessageSenderDb, with field g holding the column keys and field h holding the row state. So the rename is to MessageSenderDbRealmProxy and MessageSenderDbColumnInfo, which follows the MessageDbRealmProxy / MessageDbColumnInfo pairing already used beside it. I considered renaming the short method names o5, p5 and q5 too. Other proxies in the mediator still use short names, though: MessageRecipientInfoDbRealmProxy.s5, t5 and u5, and the l schema field. Renaming methods would widen the change, so I keep it to the class names only. The methods and the static field i keep their names.

The class has to move to a new file to match its new name, and its own uses of s1_2 and t1_2 change with it. That covers the g field type, the o5 parameter type and the new t1_2() inside o5. The column-info class needs the same treatment. I still need to check that no reflective or string-based lookup refers to "t1_2" or "s1_2" by name; a compile-time rename would not catch such a lookup.

Every caller has to change as well. MessageDbRealmProxy, DiscussionDbRealmProxy and DiscussionReplyDbRealmProxy each link a sender. They call o5 with a cast to the column-info type when copying, and p5 when inserting. DiscussionReplyDbRealmProxy uses the fully qualified io.realm.t1_2 in some places and the bare name in others, so I have to catch both forms. Other files probably reference these classes too and need the same sweep. Searching for the old identifiers across the whole project should turn up nothing once I am done.

There is one edge case in ordering. In o5 the copy is put into the cache only after the object context has been bound and the proxy constructed. The constructor call changes name, but that sequence must stay as it is. The casts from realm.C.a(...) and schema.a(...) must also still match the actual runtime type of the stored column info. That depends on the mediator's createColumnInfo path returning the renamed class, which it will.

Compilation is the main check: a missed reference will not build. Beyond that, a test should copy a MessageDb with a sender into a Realm and read the sender back. It should also insert and insertAll a batch of discussion topics and replies whose senders repeat, and confirm those senders are linked through the cache rather than duplicated. Finally, it should confirm that the schema map for MessageSenderDb.class still returns MessageSenderDbRealmProxy.i and that newInstance returns the renamed proxy type.